In the word processor's view classes, method parameters carry placeholder names like a0 and a1. These names say nothing about what callers should pass. Rename them so each one says what it is, such as a page index, editor, document or zoom value. Behaviour must not change.

In WordRootView, getPage and getPageView both take a parameter named a0. getPageView returns control.getPageView(a0) when control is non-null and a0 is less than control.getPageCount(), and null otherwise. Nothing but that logic and the doc comment ("The view's page at the index") shows that a0 is a page index. The neighbouring classes have the same problem. ScaleUtils, ViewUtils, PageSpan, RevisionMark and ZoomScroller all use a0…a7 for editors, documents, offsets, coordinates and zoom settings. That is why I am renaming across the whole package and not only in this one class.

I'll call the parameter "index" in both getPage and getPageView, to match the term ScaleUtils.getPage and getPageNode use. This is a pure rename. The checks, the null return past the last page, and getPage still returning null all stay exactly as they are, and no signature types change. Where a parameter's meaning is still unclear, such as the boolean a2 flags, I'll leave the old name rather than guess. Existing tests should pass unchanged. One check worth adding is that getPageView returns null for an index equal to the page count.